When converting a video to MP3 fails, for example because the video can't be read or the audio can't be written, the app still behaves as if it worked. It opens the player for a file that doesn't exist. Failures should show a short "could not convert" message instead. The conversion should also stop leaking the output stream and the metadata retriever.

At the moment doInBackground catches the IOException from reading the input (via IOUtils.readInputStreamFully) and carries on with b left unset by the failed read. It also catches the write/insertIntoMediaStore failure, then always returns null. onPostExecute judges the outcome only from fileSize, so under the size threshold it always sets "arraytype", builds the MySongWithLib intent and proceeds, even when nothing was written. I'll make doInBackground return false in both catch blocks and true at the end. In onPostExecute, inside the existing fileSize < 99999999 branch, I'll check Boolean.TRUE.equals(result), show a toast and return early when it isn't true. Using Boolean.TRUE.equals covers a null result. I'm keeping the fileSize check where it is rather than folding everything into the result, because the large-file path has its own behaviour that shouldn't change.

The FileOutputStream is never closed today, so I'll close it in a finally block, guarded for null since construction may have thrown. In the duration lookup, mediaMetadataRetriever is never released, so a finally block will release it, catching any exception so a release failure can't break the insert. The early return in the read catch also means the write isn't attempted after a failed read. A test should pin down that a read or write failure produces the toast and no navigation, and that success still launches the player.